The track detail tests cover only one path: the detail screen's figures, its share and navigate actions, and the hidden share and edit items on another user's track. Everything else a stored track opens has no test. That means editing metadata, removing a track locally or remotely and restoring it, adding, editing and deleting notes, and the map and altitude chart. A regression in any of these would go unnoticed. The goal is end-to-end Robolectric coverage of those screens, including the server round trip for removals, so that each one's observable behaviour is pinned down.

Right now this test class has a single test, showsFiguresSharesAndNavigates. It logs in user 7, stores a track, and marks it uploaded. It registers a fake mail app so the ShareActionProvider has a target, then opens TrackDetailActivity. It checks the name, length and difficulty texts, performs the share and the navigate, and confirms that a foreign track hides share and edit. The other entry points that hang off a stored track (edit, remove, notes, map, chart) are never exercised, so the class guards only a small part of what the detail screen leads to.

My plan is to grow this into a class that walks each screen the way a user does. I'll drive real activities through Robolectric and, for the removal case, run a sync against a local RestServer. A companion tracks-tab test is being written in the same style and leans on the same TrackData helpers. Those helpers are login, store, app, db, server, detail, confirm and await, so I'll import TrackData statically and use the helpers here too, instead of building intents by hand each time. The existing test gets shorter in the process. The share target collapses to one ResolveInfo whose package and name are all "org.mail". The navigate check becomes a comparison on the data string. The foreign-track check folds into a single assertFalse.

For editing, I click the edit menu item, build TrackEditActivity from the intent it starts, and set the name with surrounding spaces, the rating, the visibility and the mode. Then I save. The stored row should carry the trimmed name, difficulty 4, visibility.everyone false and access id 16. After I feed the editor's result back into the detail activity, the detail name should refresh and the detail's result code should be 200. The trimming is an edge case worth pinning.

Removal needs a server, so I start one and upload two tracks as user 1. The local remove should set result code 300 and finish the activity. Both rows should then be gone from the database. RemovedTrackListActivity should list only the locally removed track, and a long press plus confirmation should empty its list. A SyncTask should then delete the remotely removed track from the server, bring "Kept" back, and leave the deleted-track ids empty. Since the sync runs as an AsyncTask, I'll wait on its status rather than assume it completes synchronously.

For notes, I call showNoteEditDialog(null), the same thing the recording screens' add-note item does. I fill in the dialog and check the stored note's name, text, type and authorUuid. After that I edit it through an item click and delete it with a long press. The deletion has to show up in contextHolder.getTrackNotesDeleted(), mapped from the note uuid to the track uuid, so the deletion can be synced later.

The map and chart flow needs the most care. The map loads asynchronously, so I wait until polylines exist. I'll assert a three-point polyline and one marker. Turning on the altitude layer sets isAltitudeShown and adds a second polyline in a different colour. Choosing terrain row 1 should give MAP_TYPE_NORMAL. For the chart, I wait for one child in the container, then check the first series. It should have three items, the last y should be 120, and the last x should be above 200. These figures depend on the geometry that store writes, so they probably need checking against TrackData. Small helpers will keep the tests readable: one for uploading a track, one for removing through a menu item, one for filling the note dialog, and one for choosing map layers. The server gets stopped in @After.